The lambda that supplies a fragment's arguments bundle to the nav-args lazy reaches into the fragment's raw `m` field and builds its error message through an unclear helper class. It should use the public Fragment API and plain message building so the code reads clearly and stops relying on internals.

Today `invoke()` in TermsFragment$e reads `fragment.m` directly. If that is null, it throws an IllegalStateException whose text is assembled by `p_2.a("Fragment ", fragment, " has null arguments")`. Both are opaque. The field name says nothing about what it holds, and the helper's purpose is unclear. Probably `m` is the arguments bundle and the helper only concatenates, but I'd rather not lean on either. I'll call `fragment.getArguments()`, which is the documented way to get the same bundle, and build the message with plain string concatenation so the `p_2` import can go.

The behaviour has to stay the same. A non-null bundle is returned as is, and a null one still throws IllegalStateException with the text "Fragment <fragment> has null arguments". The class comment still mentions `m` and should be updated to say arguments. A test should pin down two cases: a fragment with set arguments returns that same bundle, and one with no arguments throws an exception with that exact message. Other uses of `p_2` or `.m` elsewhere still need a look.